Permission handling in the app runs through several overlapping entry points: PermissionUtils, PermissionBuilder, and a RewardTask-style callback. Each has its own method names and call shape. The nearby charging-pile fragment still uses PermissionUtils to check and request location access. I want every screen, this one included, to go through the single PermissionHelper API with PermissionCallback. That gives one consistent way to check, request and re-request permissions, and lets the old wrappers be retired.

Today the fragment uses PermissionUtils in three places. In locateWithPermission it checks fine and coarse location with hasPermissions. If that check fails, requestLocationPermission builds a request with with(getActivity()).request(String[]) and then attaches the callback through setCallback. When the callback's second handler sees its boolean flag set, it shows a centered toast suggesting the user enable location. It then calls PermissionUtils.requestPermissions on the fragment with request code 200. onGranted loops back into locateWithPermission(true). Other screens such as WifiFragment and NetworkConnectingFragment are moving to PermissionHelper. This fragment needs the same treatment or it keeps the old class alive.

I'm switching the import and the static hasPermissions and requestPermissions calls to PermissionHelper. The builder chain becomes with(...), then permissions(String[]), then request(callback), where the callback is passed directly to request instead of a separate setCallback step. Other callers use permission(...) with varargs. I still need to check that PermissionHelper exposes a permissions overload taking an array; otherwise I should use permission(...). The callback bodies, toast text, request code 200 and the refresh-then-locate flow stay the same. A test should pin that granted location goes straight to locating and that the flagged denial path toasts and re-requests with code 200.